In MoodActivity, the method that fills the feelings page keeps its ten names and images in arrays called surroundingNames and surroundingImageRes. The data is feelings, and a comment apologises that the names are wrong. A reader has to decode that before trusting the loop. The arrays should carry names that say what they hold, with the comment cut to the part that matters: the required ordering. Behaviour must stay identical, with the same titles, texts, icons and animations on the feelings step.

The feelings setup in MoodActivity builds two parallel arrays: ten lowercase feeling names, and ten matching img_feelings drawables. It then loops over indices 0 to 9. The loop sets each nameTexts entry to the uppercased name, sets each iconImages entry to the drawable, and starts the combined fade and expand animation on each layout. The arrays are called surroundingNames and surroundingImageRes, probably because this block was patterned on the surroundings page. The comment above them begins "Despite the local names", which is a sign the names themselves should change.

I plan to rename the locals to feelingsNames and feelingsImageRes. I also want to drop the apology from the comment but keep its warning. The order of these arrays has to match buttonImg1 to buttonImg10, the step 4 checks in nextbtn and skipbtn, and highlightFeelings. That constraint is the real information. Restating it plainly keeps anyone from reordering the entries.

I'm not reordering entries or changing any string or drawable reference. I'm also not folding the two arrays into one structure. Sharing a helper with the surroundings page might be tidier, but the goal here is readability with zero behavioural risk. The same rename effort is happening elsewhere, for example in ProductAdapter, MainActivity and RateActivity.

Both arrays are method locals, so the rename stays inside this method. I only need to update the two uses inside the for loop. A compile check would confirm whether anything else referred to the old names. A manual or UI check on the feelings step should confirm that slots 1 through 10 still show CONFUSED through SCARED with the matching icons, in the same order, and that the selection highlighting still lines up.